Widgets crash while registering or unregistering their listeners when the host app has no alert store available. `getAlertStore()` can return null, and the widget controllers then throw a NullPointerException. Widgets should keep working and simply skip alert-change notifications when no store exists.

In `BaseWidgetController`, `registerListeners` calls `scheduleUpdate`, adds `weatherListener` to the moment model, and then calls `HostApp.getInstance().getAlertStore().onChange.addListener(providerListener)` with no null check. `unregisterListeners` calls `removeListener` the same way. If the alert store is absent, probably because of timing or configuration, both methods dereference null. The weather listener is already attached at that point, so a register failure leaves the widget half-set-up. An unregister failure breaks teardown. I'll guard only the alert-store calls so the weather listener and `scheduleUpdate` behave as before. I'm not making `getAlertStore` non-null or adding a stub store, because other callers may depend on its current contract. `ClockWidgetController` has the same pattern with `subscribe`/`unsubscribe`, so it gets the same guard.

One edge case: the store could be null at register time and appear before unregister. Then `removeListener` would be called for a listener that was never added. I'd need to check that `removeListener` tolerates that. If the store disappears between register and unregister, the listener stays attached to the old store. A test should call register and unregister with a null alert store and assert that neither throws and the weather listener is still managed. With a present store, it should confirm the provider listener is added and then removed.